Two profile problems need fixing. First, the interests, education/career, family and ideal-partner editors let a member press Save when opened offline. Nothing has loaded from the server, so the form sits on empty defaults, and saving can overwrite the member's stored values with blanks. Save should be unavailable offline, the same as after a failed load. Second, the birth-date picker in the general profile editor does not apply the female age limit for a woman's profile. It should allow dates up to 18 years back. Both fixes need test coverage.

Right now each of the four editors, ActivityMyInterests, ActivityEducationCareer, ActivityFamilyRelatives and ActivityMyIdealPartnerGeneral, checks network.isConnectedToInternet() in onCreate. When it is offline, the editor only shows a toast and skips its load task. The comment in ActivityFamilyRelatives says it plainly: the form keeps its defaults, and Save still posts whatever the user enters. That is the data-loss path. A member opens the screen on a flaky connection, touches nothing, taps Save, and the server gets empty lists and default spinner values. The task calls the wanted state "as after a failed load", which suggests the failed-load path already leaves Save disabled. I still need to confirm that in each load task.

The smallest consistent fix is to call btn_Save.setEnabled(false) in each offline branch. Each editor must already hold a btn_Save reference there, which I should check. That is true where initUI() runs before the branch, but in ActivityMyIdealPartnerGeneral the order needs a look. I considered guarding inside each save handler instead, but that would either post anyway once the connection returns or need its own message. Disabling the button mirrors the failed-load state and is clear to the member. Re-enabling is not needed, because the ActivityMyInterests comment says there is no retry and the screen has to be reopened. I am updating those comments too, so they stop describing the old behaviour.

For the profile editor, the birth-date picker reads isFemale to pick its maximum date, but the load sets Gender and never isFemale. So the female limit never applies. I will derive isFemale from Gender at load time: "True" gives "1", anything else gives "0". I should check what Gender value the test fixture uses, since the test comment calls her Gender "1", and make sure that value maps to female. Otherwise the new assertion will not pass.

On tests, the general-profile test will click edtTxt_BirthDate, take the latest DatePickerDialog, and check that the year of getMaxDate() equals the current year minus 18. Then it dismisses the dialog so later steps are not affected. A new test signs in, sets the Robolectric ConnectivityManager shadow's active network to null, and opens each of the four editors in turn. For each one it asserts that btn_Save is disabled, and it uses the class name as the failure message so the broken editor is easy to identify.